Theme colour constants in com.renbelio.operator.ui.theme, such as roseDanger, slateTextSecondary and slateSurface, use lowerCamelCase. Compose and Kotlin convention, along with the usual Compose lint rules, expect PascalCase for top-level Color values like these. The constants should follow the standard naming, and every screen that uses them, including the products screen, billing components and settings cards, should keep compiling with unchanged visuals.

The products screen imports roseDanger and slateTextSecondary from the theme package. It uses roseDanger for the "Delete" text in the confirmation dialog and in each ProductRow, and slateTextSecondary for the barcode, price and stock line. These are plain top-level constants. Giving them lowerCamelCase names makes them look like functions or local values, and it probably trips the naming lint that Compose projects apply to Color constants. The fix is to rename the declarations in the theme package to PascalCase: RoseDanger, SlateTextSecondary, SlateSurface, IndigoPrimary, SlateBorder, SlateTextPrimary and the rest. Every import and use site then has to follow.

I could keep deprecated lowercase aliases so the switch happens gradually. But these are internal to the app, so a clean rename across every caller is simpler and leaves no duplicate names behind. In this file the change is limited to the two imports and three use sites, and the colour values and layout stay as they are. Other callers also need updating: the billing search and cart items, the bill breakdown card, the recent bills screen and the PC source-of-truth settings card, plus any others that still need a look. No behaviour test is needed. A successful build, plus the lint check if one is configured, is enough to confirm that no lowercase reference is left.